Four DAO registrations in the Koin `databaseModule` (urgent activity, categories of products, doc types, groups of products) still use inline lambdas that look up the Room database. The DAO entries just below them use named, reusable definitions. These four should follow the same pattern so the module reads consistently and each lookup can be reused or tested on its own.

Right now `UrgentActivityDao`, `CategoriesOfProductsDao`, `DocTypesDao` and `GroupsOfProductsDao` are each registered with a trailing lambda that calls `get<RenbevioRoomDataBase>()` and then the matching DAO accessor. The entries right after them, `ProductUnitsDao`, `ReturnReasonsDao` and `SalesDocumentsDao`, already pass a named `definition` object, so the file mixes two styles. I'll move these four to named definitions passed through `definition =`. I'm naming them `...Provider` rather than copying the neighbours' `...Definition` suffix. That's a small inconsistency, and I'll only leave it if the other code calls for it. I'm not touching the registrations above them, like `QuestItemsUrgentDao`, in this step.

The new provider objects have to live somewhere else. Each one must be a Koin `Definition` for the right DAO type, resolve `RenbevioRoomDataBase` from the scope and return the same DAO accessor, so nothing changes at runtime. A test should check that the module still resolves all four DAOs. Koin's `checkModules` or `verify`, or direct `get` calls against an in-memory database, would do. The test should also confirm that each resolved instance is a singleton.